In the recent songs fragment, the field `sortKey` has a misleading name. It does not hold a sort order. It identifies which tab supplied the playlist. I want it renamed so that readers don't assume it controls sorting. Behaviour must stay exactly the same.

In `RecentSongsFragment`, the field `sortKey` starts as "recent". `playSong` then overwrites it with "songByTab-recent", and the comment there says it keeps that value from then on. The method compares it against `AppState.searchQuery` and checks whether `AppState.songList` differs from `songs`. If either differs, it clears and refills the shared list, stores the key into `AppState.searchQuery`, and sets `isRepeatEnabled`. Nothing in this method uses the value to order songs. It only tags the source tab, so "sort" misleads anyone reading it. `tabKey` describes what the field actually does.

This is a pure rename inside the file: the field declaration, the assignment in `playSong`, the comparison and the write to `AppState.searchQuery`. Strings, conditions and the repeat flag stay unchanged. The field is private, so no other file should reference it. I still need to check that nothing else in this class uses `sortKey` beyond these spots. A test would only need to confirm that playback still sets `AppState.searchQuery` to "songByTab-recent" and replaces the list just as before.